The parcel creators for fitness data, such as the DataPoint creator, read and write their fields through helper classes with meaningless one-letter names. A call like `b_2.a(parcel, 5, ...)` gives no hint whether it writes a long, a parcelable or a typed array, so every field id has to be checked by hand. I want these creators to call helpers whose names state the operation. The bytes written and read must stay exactly the same, so existing parcels still round-trip. This should hold across all the related creators, not just one.

Right now `writeToParcel` opens an object header with `b_2.a(parcel)`, writes each field with an overload of `b_2.a` or `b_2.b`, and closes with `b_2.b(parcel, i)`. `createFromParcel` takes the end position from `a_2.a(parcel)` and loops while `dataPosition()` is below it. It switches on the low 16 bits of each header and dispatches to `a_2.l` for longs, `a_2.j` for the int at 1000, `a_2.a` or `a_2.b` with a CREATOR for objects and arrays, and `a_2.f` for unknown ids. If the loop ends anywhere but `end`, it throws `a_2.a_3` with "Overread allowed size end=".

The real problem is overloading under unclear names. The same name `b_2.a` writes a DataSource at id 1, longs at ids 3, 4, 7 and 8, and a Value array at id 5. Which method runs depends only on the argument's static type, and `b_2.b` serves both as the int write for id 1000 and as the header close. I plan to switch to `SafeParcelReader` and `SafeParcelWriter`, whose method names spell out the operation: `beginObjectHeader`, `writeParcelable`, `writeLong`, `writeTypedArray`, `writeInt`, `finishObjectHeader`, and on the reading side `validateObjectHeader`, `readInt`, `readLong`, `createParcelable`, `createTypedArray`, `skipUnknownField`, plus the nested `ParseException`.

I could leave the calls alone and add comments, but comments would drift and would still not tell a reader which overload resolves. I could also inline the header handling into each creator, but that duplicates logic that is shared across RawDataPointCreator, DataUpdateNotificationCreator, DataSetCreator and others. Those files need the same rename in the same step so that nothing still depends on the old helpers. I still need to confirm that the named classes exist under `com.google.android.gms.common.internal.safeparcel` and that their behaviour matches the old helpers one for one. I also need to check that no other caller still imports `d.e.b.a.p.i.a`.

Each mapping needs care, because a wrong pick changes the bytes written. Id 5 must become `writeTypedArray`, not `writeParcelable`, since `c2()` returns an array. Id 1000 must become `writeInt`, while the two-argument `b_2.b` becomes `finishObjectHeader`. The write order stays as it is, with 1000 after 7 and before 8. That order does not matter to the reader, which keys on ids, but keeping it avoids any doubt. The `param` flag still reaches only ids 1, 5 and 6. Ids 1 and 6 both go through `DataSource.CREATOR`, so I have to keep their ids exactly as they are.

On the reading side, absent fields keep their defaults: the four longs stay 0L, versionCode stays 0, and the sources and values stay null. An unknown id is skipped rather than rejected. The overread check keeps the same `!=` comparison and the same message text, and the final constructor call keeps its argument order.

A test should write a DataPoint with distinct DataSources at ids 1 and 6, a non-empty Value array and distinct long values, then read it back and compare every field. This pins down that the two sources do not swap and that the longs do not cross ids. A second case should write a parcel that omits optional fields and check the defaults. A third should insert an unknown id and check that it is skipped. A fourth should build a header whose declared size is too short and expect `ParseException` with the "Overread allowed size end=" message. Running the same round trip through the sibling creators would catch a wrong overload choice there too.